ShareReportTest still contains temporary debugging output. It prints the next started activity after navigating to MeasureDetailsActivity2, and it prints the latest toast whenever the WeChat Moments share is awaited. That noise should go, so the test reads cleanly and its console output stays quiet.

Two System.out.println calls remain in the test. One prints shadowOf(app).peekNextStartedActivity() just before next(MeasureDetailsActivity2.class). The other sits in a finally block around the await on ShareAction.getShared().size() > before and prints ShadowToast.getTextOfLatestToast() whether the await passes or fails. Neither one asserts anything. The finally form also makes the share step harder to read than a plain await.

I'll take out the first println and reduce the try/finally to a bare await, with the same condition. That leaves navigation, the WeChat package install, the sleep, the click, and the assertions on platform and image unchanged. If the await times out, the test still fails from the await itself; it just won't print the last toast first. The test keeps pinning down that the Moments share lands as SHARE_MEDIA.WEIXIN_CIRCLE with a non-null image. The ShadowToast import may now be unused and should be checked. A similar ShadowLog debug line in CommunityTestBase is marked DEBUG-TMP and probably deserves the same cleanup later.